The click listener that serves the audio list, main screen, player and sound booster screens does not fit the rest of the app. It still refers to a host type, a null-check helper, an ad manager package, a song model and binding fields under names that the other screens and listeners have moved away from. It should work against the app's current activity base class, song model, ad manager and layout bindings. The click behaviour must stay exactly the same. Until this is done the listener falls out of step with the code around it and will break it.

ActivityClickListener holds an action number and a target. On click it casts the target to AudioActivity, MainActivitnewdesign, PlayerMedia or SoundBooster, depending on the action. Today the target is typed as h.d_2, a name that tells me nothing, and the null checks go through j_2.e, j_2.b and j_2.h, which are just as unclear. The song model comes from preset.SongItem with filePath and fileName. The ad manager comes from ads.AdManager. The bindings are read through circularProgress, previousButton, titleText, nameText, adContainer and rootLayout. The sibling listeners, ViewActionClickListener and MultiActionClickListener, are being moved to AppCompatActivity, kotlin.jvm.internal.Intrinsics and com.app.equalizer.models.SongItem, and both use app.ads.AdManager. The activity that wires these listeners up is also being moved to AppCompatActivity. So this file has to follow, or it stops lining up with its callers and with the model it reads.

I want a straight rename pass, not a redesign. The switch on action and the cast in each case look like they invite a split into separate listener classes, or lambdas in each activity. That would change how every call site builds these listeners, and that is a bigger move than this work needs. So I keep the constructor shape, an activity and an int, and change only the parameter and field type to AppCompatActivity. Every activity the cases cast to should be an AppCompatActivity. I still need to confirm that for all four, because otherwise construction at the call sites breaks.

The helper calls map one for one. j_2.e becomes Intrinsics.checkNotNullParameter, j_2.b becomes checkNotNull, and j_2.h becomes throwUninitializedPropertyAccessException. The try blocks depend on which exception comes out. In case 0 and in the title and name update of case 2, a null is meant to raise NullPointerException and be caught and printed. checkNotNull throws NullPointerException, so that still holds, assuming the old helper did the same, which is probably the case given the catches around it. The mediaPlayer paths in case 2 are different. The comment there says the failure escapes the IndexOutOfBoundsException handler, and the uninitialized-property exception is not an IndexOutOfBoundsException, so that stays true.

Several fields are renamed. filePath becomes path, fileName becomes displayName, and artist, duration and title stay as they are. On the player binding, circularProgress becomes progressBar1 and previousButton becomes btnBackward. titleText becomes textsongartist, which still gets the item's title, and nameText becomes textsongname, which gets displayName. I keep the same data going to the same slot as before. Whether that view naming matches what users see is worth a look in the layout, but I leave it alone here. On the sound booster binding, adContainer becomes loadingAdLayout and its rootLayout becomes root. The cached ad local in case 1 becomes a NativeAd.

The edge cases must behave as they do now. In case 0, an empty list shows a toast, a null list fails at the count check, and an out-of-range currentIndex is swallowed without starting the player. In case 2, playlistPosition 0 only resets the seek bar and progress. Stepping from 1 to 0 hides btnBackward (GONE), and stepping from 3 to 2 keeps it visible. In the default case showAd is called with "SenderBack" on every click while loadingAdLayout's root exists, because there is no paused guard. I check that AdManager.instance is still a static field on the app.ads AdManager and that showAd has the same signature there.

Tests should pin down those paths. For case 2, I check progressBar1 at zero and btnBackward visibility at positions 1 and 3. For case 0, I check that the intent extras filepath, filename, fileartist and fileduration come from path, displayName, artist and duration. For the default case, I check that showAd receives "SenderBack" and the loading layout's root.